On the real-name authentication screen, deleting a photo from the ID-document or certificate grid can remove the wrong data. When the grid already shows previously submitted images followed by newly picked photos, the wrong local file or the wrong stored image address gets dropped. The submission then no longer matches what the user sees. Deleting any photo, whether previously submitted or newly added, should remove exactly that photo, so that the photos the user sees are the ones that get submitted. Both grids need the same fix.

Right now both delete handlers remove the grid item at `position` and then use that same `position` as an index into two other lists: the local file list (`imgFileDocumentList` / `imgFileCertificateList`), guarded by a size check, and the URL list (`zhengjian` / `zhengshu`), inside a try/catch that swallows any out-of-range error. The grid lists the prefilled images first, each carrying its URL, and the local files after them in the order they were added. So the grid position only matches a file index when nothing is prefilled. With prefilled images present, deleting a local photo removes the wrong file or none at all. Deleting a prefilled photo can remove a local file that happens to sit at that index, and it removes whichever URL is at that index.

I'll move the logic into one helper that both grids call. It first reads the `AddPicEntity` at the position, then removes it. If that item has an image URL, it is a prefilled image, so I remove that URL by value and leave the files alone. If it has none, it is a local file. Because local files fill the tail of the grid, I count back from the end to find its index. The last grid cell is probably the "add" tile, since the adapter's count includes it. That is why, after removal, the file index is `files.size() - (adapter.getCount() - position)`, and the rebuild loop stops before the last cell.

Deleting a local file also means any URLs already collected for uploaded files no longer fit. So I clear the URL list and rebuild it from the prefilled items that remain. The submit path probably uploads the files again and that still needs a look. Removing a URL by value drops only its first occurrence, which is fine unless the same URL appears twice. The try/catch and the size guard are no longer needed. `notifyDataSetChanged` and dismissing the dialog stay in the handlers.

A test should build a grid with prefilled images followed by picked photos. It should then delete a prefilled image and a local one from the middle, and check that the right file and the right URLs remain in what gets submitted, for both the document and certificate grids.